Click counts sent for grid ads can report the wrong clicked package. When a user taps a second ad before the first count request goes out, both requests report the newer package. Each request should report the package that was clicked when it was created, so counts stay accurate.

Right now `GridClickCountRequest.getParams()` reads `loader.clickedPackage` directly. The comment there says it does this on purpose, to get the value from the latest countClick. Volley builds the body when it sends the request, not when the request is made. So if countClick runs again before an earlier request is dispatched, that earlier request reports whichever package was clicked last. The earlier click gets lost and the later one is counted twice. I could make countClick wait for the previous request to finish, but copying the value is simpler and keeps requests independent.

The fix is to copy `loader.clickedPackage` into a final field in the constructor and send that field from `getParams`. I keep the reference to `loader` because `frompackagename` still needs `loader.activity`, which doesn't change between clicks. The comment in `getParams` needs updating to match. `ClickCountRequest` and `UpdateCountRequest` have the same pattern and need the same change. A test should build two requests, changing `clickedPackage` in between, and check that each one's params keep its own package.